The list-item content used in the alarm settings picker is wired to the wrong pieces. It holds an AlarmListViewModel, and its rows dispatch clicks through a handler meant for list items, so a choice made in the settings list does not reach the settings state. The picker should be driven by the alarm settings view model, and tapping a row in either list variant should go through the volume-related action handling. The selection callback should also use the expected zero-argument function type.

Right now ListItemContent is a Compose lambda implementing Function4. It stores a List of items, an AlarmListViewModel, a zero-argument onSelect callback and an int kind that picks between two row layouts. In both branches, each String entry gets a clickable modifier built with a ListItemClickAction that receives the view model, the string, onSelect and a mode flag of 0 or 1. The mode flag matches the branch. The trouble is that this content belongs to the alarm settings screen, but the view model it holds is the list one. A tap therefore updates the wrong state, and the settings screen probably never sees the choice.

I am changing the viewModel field and the constructor parameter to AlarmSettingViewModel, and the click action in both branches to VolumeActionHandler. It keeps the same argument shape, with view model, string, callback and the 0 or 1 flag, so the modifier call and its trailing 7 stay the same. I am also importing Function0 from the la package instead of functions, since that is probably the type callers pass in and the one VolumeActionHandler expects. Function4 stays where it is. I thought about keeping ListItemClickAction and widening its view model type, but that action is tied to the list screen, and a dedicated handler keeps the two screens apart.

Every caller of this constructor now has to pass an AlarmSettingViewModel and the new Function0, so those call sites need a look. VolumeActionHandler must accept exactly these four arguments and understand both flag values. A test should check that tapping a row in each kind branch calls the settings view model with the tapped string, that the flag matches the branch (0 or 1), and that onSelect is invoked.